The invite center test in MiscJobsTest only checks that the user's invite code is displayed. It never checks that the screen's copy action works. The test should also tap copy and confirm that the clipboard then holds that same code, because users paste the copied code to invite others.

Today the test opens the invite center from Main and waits until tv_invite_code shows InviteArea.codes for the single HD account. It then goes straight to btn_invite and the share panel. The copy control is never touched, so a broken copy handler, or one that copies the wrong text, would pass unnoticed. Other job tests are gaining the same clipboard checks for receive addresses and OTC remark codes, so this one should follow the same pattern.

I'll find the copy control by its visible R.string.menu_copy label with the existing text helper, not by a view id. That way the test exercises what the user sees. After clicking it, I'll read the primary clip from the system ClipboardManager and assert that its first item equals the expected code from InviteArea.codes. The check goes after the wait, so the code is known to be loaded before copying. The later share-panel steps remain as they are.